The preference helpers carry unclear numeric suffixes: getString3, getInt2 and getBoolean2. Callers have to remember which numbered variant to use, and the names say nothing about behavior. They should read as plain getString, getInt and getBoolean, with every caller updated and no change in what they return.

In this class, the udid lookup in the initialization path and the one in applyOaid both read the saved "device_udid" through PrefsUtils.getString3. Both then fall back to ANDROID_ID, and in the first path on to oaid and a random UUID. The helper returns "" for a missing key, so the TextUtils.isEmpty checks already treat absent and empty the same way. Renaming the helper to getString changes only the call site. The fallback order and the empty-string semantics stay exactly as they are.

This is a pure rename, so every caller has to move together or the build breaks. The other callers include ChannelApiManager, ConfigMap and getAccountList inside PrefsUtils itself, which use getString3, and LoginDialog, UserSession and SdkEntry, which use getBoolean2. getInt2 also becomes getInt, and its callers still need a check. I also need to confirm PrefsUtils has no existing getString, getInt or getBoolean with the same signature that would clash. A test should pin that a missing "device_udid" still falls through to ANDROID_ID.